The Robolectric tests have two sets of helpers for the same job. DartSide plays Dart calls and waits with its own loop, which sleeps a fixed amount between idles and gives up silently with "no answer" after a bounded number of tries. Meanwhile ShareActivitiesTest has its own call helper, wait-until loop, background-task runner and FileProvider file helper, and several unrelated test classes import them from it. All tests should share one home for these helpers and one way of waiting on the main looper, and a wait that never finishes should fail loudly.

Today DartSide.send registers a MethodResult that writes the value, "code:message" or "notImplemented" into a one-element holder, and await loops up to 500 times calling idle(10). That idles the main looper and then Thread.sleep for the given milliseconds. If the answer never comes, it just returns "no answer". Callers such as ConnectTapTest and MainActivityChannelsTest use idle(0) only to drain the looper. ShareActivitiesTest has a separate Reply class, a dart overload for a messenger and one for a FlutterHostActivity, an idleUntil that asserts "timed out" after 3000 tries with a parkNanos between idles, a bg runner built on FutureTask, and shared, which writes a file under filesDir and returns its FileProvider uri. Other test classes reach into ShareActivitiesTest for bg, idleUntil and dart, which couples them to an unrelated test.

I want DartSide to be the single home. Its idleUntil loop is the better of the two: it asserts on timeout and parks without an InterruptedException dance. So await becomes idleUntil on the holder leaving "no answer", and idle loses its sleep argument and only drains the looper. ConnectTapTest and MainActivityChannelsTest then call idle() instead of idle(0). bg and shared move in unchanged, along with their imports. I also add a static dart(FlutterHostActivity, ...) that reaches the engine's binaryMessenger. The instance call delegates to it with its own activity, and send gets a static overload that takes a messenger, so the instance send just forwards.

I keep DartSide's answer holder and do not bring over Reply. One place for replies is simpler, and DartSide already encodes errors. The catch is the format: Reply reported "error CODE", while send reports "code:message". Any ShareActivitiesTest assertion on an error string needs a look and probably an update. The messenger-taking dart overload also goes away. TapCardServiceTest passes its messenger today, so it switches to passing the screen. Its Dart handler stays on that screen's messenger, so the calls land on the same engine.

Edge cases: a call that already answered synchronously passes idleUntil's first check without idling at all, which is fine. A missing answer now fails with "timed out" rather than returning "no answer" and leaving a later assertion to fail confusingly. bg still unwraps ExecutionException to the original cause. It casts that cause to Exception, so an Error thrown by the task would hit a ClassCastException, the same as before. The static imports in the two classes that used ShareActivitiesTest.bg and idleUntil switch to DartSide. ShareActivitiesTest drops its copies and the imports they needed, and picks up dart and shared statically from DartSide.

No new test is needed: the existing channel, share, tap and connect tests exercise every moved helper. What they must keep pinning down is that call and dart return the real answer after slow main-looper work, that bg surfaces the task's own exception, and that shared's uri resolves through the "com.rennefen.filesync_app.share" authority. Running the whole suite after the move is the check.